PlatformCoreManager no longer builds against the rest of the project. It imports a plugin host base and a server-transport base from packages where they do not exist. It types its configuration differently from what RegistrarService now reads from it. It propagates network events through a field that is never declared. It also calls component lookups the base class does not offer. I want the class to compile and to agree with its collaborators on these types, so the platform can initialize, start its transports and tell listeners about network events again.

Today the class leans on names that do not resolve. It imports PluginHostBase from a plugins package, but the host base lives in app.plugin. It declares createServerTransport and its local results as ServerTransportBase, while the transport type the project uses is ReflectionKt from the server package. The event-propagation block reads a field called eventManager, yet the class declares no such field. The transport setup calls getComponent and hasComponent, and the service-style lookup the project offers is getService/hasService. getInstance returns AppConfig.instance, which is typed as AppConfig, straight out of a method declared to return PlatformCoreManager. None of this compiles.

The configuration type is the part that couples to other files. RegistrarService reads platformCoreManager.config into a ServiceContainer, which exposes getService and createServiceMap, so the field here has to be a ServiceContainer rather than a PlatformConfig. initialize still assigns its PluginResolver argument to that field. I need to check that PluginResolver actually is a ServiceContainer, or the assignment will not compile. initialize also takes a PluginResolver while AppConfig.initialize takes an Object, so it overloads rather than overrides and the @Override annotation has to go. That means anyone calling initialize through an AppConfig reference reaches the base version, which only sets instance. Callers probably need a look.

For events, I give the manager a named h3_2 field for the dispatcher and read it in the propagation loop, which keeps locking on its c set. The name h3_2 is unclear, but its doc says kind 1 is the platform's event dispatcher with c as the listener set, and callers lock on c. That matches the loop exactly, so it seems better than inventing a second listener structure. I also declare the two concurrent maps the configuration sets up; nothing reads them yet. In the transport branch, I switch the lookup to getService and use the same g_2.D helper the listener loop already calls, so the class depends on one helper instead of two.

There are edge cases I must not paper over. The new cast in getInstance throws if the registered instance is some other AppConfig, so getInstance should only be reached once a PlatformCoreManager is running. The dispatcher field is null until something assigns it, and the propagation loop would then fail on manager.c. I still need to confirm that initialization sets it. The retry loop in createServerTransport keeps its three attempts and its null result for UDP; only the declared type changes. secureEnabled keeps gating the secure router the same way.

A test should pin down the following. getInstance returns the running manager. A network event reaches every listener in the dispatcher's set. config as seen by RegistrarService answers getService. createServerTransport still returns null after its attempts for a transport whose getters both return null.